The ActionResponse builder is hard to read and review. Its parameters and locals carry opaque names such as paramParent, paramActionResponse, paramMessage, paramInput, paramRegistry, paramBoolean, localActionResponse and localException. These names say nothing about the role each value plays. I want the builder to use descriptive names that match its intent: the parent, the message being merged in, the input stream and extension registry, the value being set, the built or parsed result, and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers can follow the build and merge logic.

The ActionResponse$Builder class works, but its identifiers carry no meaning. The constructors take paramParent. build() and buildPartial() keep their result in localActionResponse. Both mergeFrom overloads take paramActionResponse or paramMessage. The stream-based mergeFrom uses paramInput, paramRegistry, localActionResponse and localException. setSuccess takes paramBoolean. Every name repeats the type or a generic prefix and says nothing about the role. Because the comments already explain the behaviour, the names are the weakest part of the file.

I plan to rename each parameter and local after its role. The constructor argument becomes parent. The value built in build() and buildPartial() becomes result. The source message in both mergeFrom overloads becomes other. The stream arguments become input and extensionRegistry. The parsed or partial message becomes parsedMessage. The caught exception becomes e. The setter argument becomes value. These are the names generated protobuf builders normally use, so anyone who knows that style will read this file without effort.

I could also rename the fields, such as bitField0 and success, or the counter i in buildPartial(). I am leaving them alone. The fields may be read from elsewhere, since buildPartial() writes ActionResponse's success_ and bitField0_ directly. Renaming fields could reach beyond this file, and that needs a separate check. Parameters and locals are private to their method, so renaming them cannot change behaviour or break other callers. The unused byte parameter on the package-private constructor keeps its name and position, because it only tells the two constructors apart.

The stream mergeFrom needs care. Its control flow depends on the variable being assigned in both the try and the catch, then read in the finally block. The catch assigns e.getUnfinishedMessage() before rethrowing, so the finally block still merges a partial message. I have to rename every use consistently, or the finally block would read a different name or fail to compile. The Message overload has a similar trap. The cast in its instanceof branch must still pass the renamed other to the typed overload, not the superclass's generic merge.

No other code should need to change. Parameter names are not part of a Java method signature, so overrides of GeneratedMessage$Builder and any callers stay compatible. The comments refer to behaviour rather than variable names, so they stay accurate. The new names don't shadow any field. success and bitField0 are always reached through this, and none of the new local names match a field. I still need to confirm the file compiles after the edit.

Existing tests, if there are any, should pass unchanged, and I would make sure they cover the behaviour at risk. build() must throw when success is unset, while buildPartial() returns the message. Merging from the default instance must leave the builder untouched. Merging a message with success set to false must overwrite an existing true. Merging a message whose success is unset must keep the builder's current value. The stream mergeFrom must merge what it read before rethrowing a parse failure. setSuccess(false) must mark the field present.